The reward screen's entrance animation runs through instance helpers on the activity, with separate helpers for images and panels versus text views. The animation helpers are being reworked so one shared entrance animation covers every kind of view. The reward runnable must keep animating the image, panel and four text views once that rework lands.

Right now RewardAnimationRunnable holds the RewardAnimationActivity it was given and, in run, calls activity.animateIn on the reward image and panel and activity.animateTextIn on the title, subtitle, points and bonus texts. With the activity's helpers becoming a single animateIn reached through the class itself rather than an instance, and animateTextIn no longer being a separate entry point, these calls would stop resolving. I switch all six calls to RewardAnimationActivity.animateIn. I still need to check that animateIn accepts any View, since it now receives TextViews too.

I keep the constructor, including the activity parameter, unchanged even though run no longer uses it, so whatever creates this runnable needs no edit in this step. The view arguments stay nullable and are still forced with !!, so a missing view still fails exactly as before. A test should pin down that running the runnable starts the entrance animation on all six views, text views included.